Signing up while the device has no network connection does not reliably show the "not connected to Internet" alert on the registration screen. The user gets no clear feedback. Offline sign-up should show that alert, and the registration test should cover this path.

In Regist, the network check is followed by either the Google Play Services error dialog or the "Oops!!!" AlertDialog with the no-connection message. That code builds and shows the dialog directly from inside a callback that probably runs off the main thread, so the alert either never appears or fails. I'll wrap both branches in runOnUiThread rather than reorganising the background work, because that keeps the flow the same and only moves the dialog code onto the UI thread. While I'm in this file I'll also fix two smaller problems. The IS_REG edit is never committed, and a JSONException during sign-up fails silently, so it should show a short "registration failed" toast.

The test in RegistTest runs after the existing invalid-username case. It uses shadowOf on the ConnectivityManager to set the active network info to null, then fills in a valid sign-up for bob. It should assert that the dialog shows the exact text, including the double space after "You".